The string-drawing helpers in the Render class cast each character to int by hand before using it as a glyph index, as in `(int)(uStr.charAt(i))`. The cast does nothing, because a char already widens to int. It clutters six near-identical loops and suggests a conversion is happening when none is. I want these redundant casts gone so the glyph-lookup lines read plainly and stay consistent with each other. Drawn output must not change: the same glyph, position, alpha mode and tint for every character of every string.

Each drawString variant walks the string from its last character to its first. It takes the character code as a glyph index, looking it up in the Picture for drawImageAlpha or handing it with the Picture to drawScaledImage, along with a computed position, an alpha mode, an alpha value and, for drawImageAlpha, a tint. Across the five drawImageAlpha calls and the one drawScaledImage call, the character is always written as `(int)(uStr.charAt(i))` or `(int)uStr.charAt(i)`. The comment in one variant says it outright: each character's code is the picture index.

The cast is pure noise. Java widens char to int implicitly in method invocation, so passing `uStr.charAt(i)` where an int is expected gives the same value. A char is unsigned, so no sign extension can creep in either way. The other casts on these lines are different and must stay. In the scaled variant, `(int)(uX - ix / 2 + (i + 0.5) * width * zoom)` truncates a double to an int pixel coordinate, and that conversion is real.

Other tidy-ups are possible, such as folding the near-duplicate loops into one helper or caching `uStr.charAt(i)` in a local. I'm not doing either. Merging the loops would touch positioning arithmetic that differs between variants: left-aligned, centred with `fx / 2`, and centred-and-scaled with `ix / 2`. That risks changing rounding, and a cleanup should not take that risk. A local variable would add lines without adding clarity. Dropping the cast in place is the smallest edit that removes the misleading conversion.

The one case where removing a char-to-int cast can change behaviour is overload resolution. If Picture had a `getPixel(char)` overload, or Render a `drawScaledImage` overload taking a char in that slot, the uncast call would now bind to it. If `getPixel` took a long, or some boxed type, the meaning could shift too. I still need to check the signatures of `Picture.getPixel` and the `drawScaledImage` overloads before making the edit. I expect each to have a single int parameter there, in which case the compiled calls are identical. Nothing outside these six call sites needs to change.

This edit should not need a new test. A check that would pin it down is to render a known string through each drawString variant, including the tinted, centred and scaled ones, into a buffer before and after, and assert the pixels match exactly. Characters with codes above 127 deserve a place in that string, since they are where any sign-handling slip would show up.